FrameActionTicker's withFrame still uses the opaque helper types Callback3 and bwrp, with a field a, for its frame callback and per-frame "done" flag. Those types are unclear and don't match the Kotlin function type that FrameTicker callers expect. The ticker should use the standard Kotlin types, with its frame-looping behavior unchanged.

Right now withFrame takes a Callback3 and, on each pass of a do-while loop, creates a fresh bwrp(0) flag. It hands that flag to a FrameCallbackAction and passes the action to the delegate's withFrame. The loop repeats until the flag's field a turns true. The names say nothing about intent. The flag is only a mutable boolean box that the callback can set, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. The callback is really a (Long) -> Unit. So I'm switching the signature to that function type and the flag to Ref.BooleanRef with its element field, and adding the Ref import.

A new BooleanRef starts out false, the same as bwrp(0), and it is still created on every pass. That keeps the rule that only the current frame's callback can end the loop. FrameCallbackAction probably writes to the flag, so its constructor parameter type needs a look and likely has to change to match. The signature must also line up with FrameTicker's declared withFrame. A test should check that the loop requests frames until the callback marks itself consumed, and then stops.